Codes for the town name can be bought, and a bought code shows under the town name, but nothing in the game lets the player buy one. The only way is to call the save routine directly, as the current test does. The town menu should offer buying a code next to tax and stock. The player should be able to step through the three tiers, see each tier's price, and confirm. If the player cannot afford the chosen tier, nothing is bought. Without this, the feature cannot be reached in play.

Today the town menu (id 143) opens a dialog with only three pairs: close (100), tax (111) and stock (145). `saveCode(byte)` already deducts the price and records the code. The test calls it straight away and notes that no in-game menu offers it yet. Ids 106 and 107 already step an open dialog down and up through the shared stepping code, which branches on the dialog's id. So a code dialog fits the existing machinery without needing a new kind of screen.

I'll add a fourth pair to the town menu: `resourceIcons[9]` leading to a new id 146. Opening 146 shows a dialog whose back goes to 143, with 5→106 and 6→107 to step, and 13→147 as OK. It shows the icon, the tier-one price from `priceFor((byte) 0)`, and the text `getText(87)` followed by " 1". In the stepping branch for 146, I keep the tier in `panelUnit` and wrap it with `(panelUnit + step + 3) % 3`, so stepping down from tier one reaches tier three instead of going negative. Each step refreshes `panelData[1]` with the tier's price and updates the label to tier+1.

The dialog opens showing tier one. I need to check that `panelUnit` really starts at 0 when it opens, since a stale value from an earlier dialog would make OK buy a different tier than the one shown. Id 147 calls `saveCode((byte) panelUnit)` and then `handleDialogResult()`. Per the test, `saveCode` probably leaves the money alone when the tier costs more than the player has, but I should confirm that in `saveCode` itself. I'll also update the id list in the doc comment.

The map test's expected targets for the town menu become 100, 111, 145, 146. The menu test should walk through the keys. With 1500 money, stepping up twice to the third tier and pressing OK buys nothing, because that tier costs 5000. Buying tier one then leaves 1400, and the last queued message should be the code message (37).